Our list adapters are built on a home-grown adapter base with its own method names: onBindItem and onCreateItem for binding and creating items, and callback.insert, move, callback.remove and change for updates. It does not line up with what ViewPager2 and RecyclerView hand back. The player code that keeps the album-art pager in sync with the current queue position should work with standard RecyclerView adapters, so pager syncing and queue updates go through the usual framework path.

Today the player callback declares the album-art pager's adapter as ItemSource, and the queue pager's adapter2 the same way. Only then does it read getItemCount, or check for QueueAdapter2. With ItemSource becoming a plain RecyclerView.Adapter of ItemHolder2, ViewPager2.getAdapter() returns a RecyclerView.Adapter. Assigning that to an ItemSource variable no longer compiles without a cast. I type both locals as RecyclerView.Adapter instead of casting down. That is what the code actually needs: getItemCount on one, and an instanceof test for QueueAdapter2 on the other. Anything an adapter can be still works, including a null adapter, which still yields a count of 0 so the pager never moves.

The same move touches more than this file. RangeListener has to call notifyItemRangeInserted, notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeChanged. Subclasses such as ValueSwatchAdapter rename onBindItem and onCreateItem to onBindViewHolder and onCreateViewHolder. Other adapters probably need the same renames, and I still need to look at them. A test should pin down two things. First, the pager only changes currentItem when currentPosition is at least 0 and below the adapter's count. Second, a QueueAdapter2 is still picked up through the instanceof check.